The shared-preferences helper is called UserInfoStore, but it holds far more than user info: cache values, environment settings, the udid, the WeChat app id, and permission flags such as "has_request_audio". The name misleads anyone looking for where app settings live. Please rename it to AppPreferences everywhere, including the conversation screen, with no change in stored data or behaviour. Keys and preference files must stay the same so existing installs keep their saved values.

In the conversation screen, UserInfoStore is used in three places. It reads "has_request_audio" to decide whether to show the audio permission rationale. It writes that flag as true only when permission is granted. When the IM status view is tapped and the connection status equals 1365, it reads the IM token to reconnect. The class doc describes static accessors over SharedPreferences, with most keys in the "cache" file and the udid keys in a separate "udid" file. So "user info" is the wrong name. I would rather do a clean rename and update every caller than leave UserInfoStore behind as a forwarding alias, because two names for one store is exactly the confusion I'm removing. This screen calls short names like getBoolean(String), and the class so far seems to expose getBoolean2 and getString2. So I'll add plain getBoolean, getString, putString and saveString methods that delegate to the "2" versions. putBoolean and getImToken still need a look to confirm they exist under those exact names.

The rename doesn't touch the key strings or the preference file names, so values already on devices, including the audio flag, should survive. Because "has_request_audio" lives in the cache file, clearCache probably resets it and the rationale would show again. That behaviour is unchanged. Other callers need updating too: BugManager, WXPayEntryActivity (including its comment about "wx_appId") and NewContractActivity, plus any others the build reports. A test should check that "has_request_audio" round-trips through the renamed class, and that the project compiles with no UserInfoStore references left.